When a question closes or gets resolved, its history entry is overwritten with the bare incoming question. Fields the history item already held are lost, instead of only the voting state changing. History should keep the existing entry and update just what changed.

Today the close path in GamesRepoImpl calls historyCache.updateQuestion(question.id) { question }, and the resolved-prediction path does the same with correctQuestion. The stored HistoryItem.Question is thrown away rather than merged. UpdatedQuestionMapper already computes the new openForVoting from the existing item and the incoming Question, and copies the item. But it is private, so the repo cannot use it. It also forces isUpdate = true on every mapped item. I am dropping that flag from the copy, so the mapper only changes openForVoting. Other code probably still reads isUpdate, and that needs a look before I rely on this.

I make the mapper internal and pass UpdatedQuestionMapper(question) as the update function on the close path. The resolved path gets its own PredictionHistoryMapper. I choose this over building the merge inline in the repo because the mapper holds the type-dependent openForVoting logic in one place. A test should pin two things. A closed question keeps the existing history item's other fields. And openForVoting takes the incoming value only in the branch the mapper's condition selects, while the other branch keeps the item's own value.